The detail database class leaves query cursors open after its reads and its update path, so Android's close guard reports leaked cursors. Its lazy singleton also uses double-checked locking on a plain field. Cursors should be released every time, and the singleton should publish reliably.

At present, sportsDetailDB opens a Cursor in each method and then only calls db.close(). This covers print_data, the two count-returning readers and the update path that queries before it updates. None of them closes the cursor, so each call leaves a cursor open until it is garbage-collected. Both readers call getCount() after closing the database, and I keep that order: I close the cursor right after reading the count. In the update method I close ret before db.close(), whether it inserts or updates. The double-checked getInstance reads a non-volatile m_sportdetaildb, which can hand out a partly built object. Making the field volatile is the smallest correct fix, and I update the Javadoc to match.

The sibling classes sportsDB and ExerciseDB need the same treatment, including the early return when a query has no rows. A test should run every read and write path on all three classes and assert that ShadowCloseGuard records no error that mentions Cursor.